On the publish screen, rotating the device or any other activity recreation leaves more than one tab's content on screen at once. The fragment manager brings back the tab fragments that were added before, but the activity loses track of them and adds a fresh copy of the first tab on top. The result is stacked, overlapping pages and duplicate fragments that keep their own state. After recreation the screen should show exactly one visible tab, the one that was already there, with no extra copies. The publish test should check this after a recreate.

Right now onCreate gets fragmentManager and then calls changeFragment(0). changeFragment checks the four fields yrdwfwkFragment, yrdwfgtFragment, yrdwfwFragment and yrdwfmnFragment. A null field means a new fragment gets created and added to R.id.mFL_publish with no tag. Otherwise the existing fragment is shown. After a configuration change those fields all start out null in the new activity instance. The FragmentManager, though, has already restored the earlier fragments from saved state. So changeFragment(0) creates a second YRDWFWKFragment and adds it next to the restored one. Any other restored tab that was visible stays visible too. That is how more than one fragment ends up not hidden.

My fix is to give each tab a stable tag when it is added, "publish_tab_0" through "publish_tab_3". Then in onCreate, right after fragmentManager is assigned and before anything calls changeFragment, I look each tag up with findFragmentByTag and cast the result back into its field. On a fresh start every lookup returns null and behaviour doesn't change. After recreation the fields point at the restored instances, so changeFragment's existing show branch runs instead of add. I considered checking savedInstanceState and skipping the initial changeFragment, or using ids. Tags fit better because changeFragment already keys everything off these fields, and tags survive restoration with no extra bookkeeping. The lookup has to come before the first changeFragment call, which the existing comment about the order of fragmentManager already hints at. One thing still needs a look: whether changeFragment hides all the non-null fragments before it shows the chosen one. If it doesn't, a restored non-first tab could stay visible alongside tab 0.

The test should recreate the activity and count the fragments in getSupportFragmentManager().getFragments() that are non-null and not hidden. Exactly one should be shown. That catches both the duplicate add and any stray restored tab left visible.